The SQL Server result reader (MSSQL) carries leftover clutter. It clears freshly created lists, keeps a row counter nobody reads, and has a try/catch that only rethrows. This makes the read loop harder to follow. I want it tidied without changing what queries return or how read errors surface.

Right now the header loop builds a new ArrayList and then calls clear() on it, which does nothing. addRows keeps a `row` counter that it increments and never reads. It pre-declares RStr as an empty string only to overwrite it straight away. The whole loop sits in a try/catch that simply rethrows the exception. That wrapper has no effect: a read error still fails the whole query instead of returning the rows read before it, and addRows still declares SQLException. So I can drop all of it and declare RStr where it gets its value.

The behaviour must stay exactly the same. SQL NULL still becomes the text "Null", the same as a stored string "Null". Each row is still appended to arrayResults as before. The MYSQL reader has the same clutter, so it gets the same cleanup. A test should pin down that NULLs still map to "Null" and that an exception during rs.next() or getString still propagates out of addRows.